The routine that seeds the default exercises assigns each one to a muscle group with a bare number from 1 to 8, and only a nearby comment such as "Insertamos Biceps" says which group is meant. The same numbers are repeated as bare case labels in the muscle image lookup and elsewhere. That makes the seed data hard to read and easy to break: a wrong digit files an exercise under the wrong muscle with no warning. Each group should be referred to by name, from one shared definition, with the stored ids left exactly as they are.

Right now the seeding code builds every default Ejercicio with a literal first argument: 2 for the abdominal exercises, 3 for biceps, 4 for back, 5 for shoulders, 6 for chest, 7 for legs, 8 for triceps and 1 for forearms. The only link between a number and its muscle is the comment above each block. Musculo.obtenerIdImagen switches on the same literals to choose a drawable, so the meaning of "6 is pectorales" lives in at least two places that nothing holds together.

Musculo already has ID_ANTEBRAZOS=1, ID_ABDOMINALES=2 and so on, and its comment says they must match the case labels in obtenerIdImagen. Those fields are public static but not final. That is why the switch cannot use them: a case label has to be a compile-time constant. I could make those fields final and use them everywhere, but I am putting the named ids in a small shared holder, iio.Utiles.Enum, with a nested Musculo group. That holder also collects the access modes that several activities compare against 1, 2 and 3. Its fields are compile-time int constants, so obtenerIdImagen can switch on Enum.Musculo.IdAntebrazos through Enum.Musculo.IdTriceps. The seed code in BaseDatosConstantes uses the same names, so the seed data and the image lookup refer to one definition. I update the Musculo comment so it points at the new holder and says to change both together.

In this file the work is mechanical but has to be exact. I import iio.Utiles.Enum, then replace each literal with the matching name: IdAbdominales for the five abdominal exercises, IdBiceps for the three biceps ones, IdEspalda for the five back ones, IdHombros for the four shoulder ones, IdPectorales for the six chest ones, IdPiernas for Sentadillas, IdTriceps for the three triceps ones, and IdAntebrazos for the two forearm curls. The values must be identical to the old literals. Rows already stored on devices keep their muscle ids, and the muscle rows these exercises point at keep the ids they already had. I still need to check the part of this class that inserts the muscles themselves, to be sure those ids line up with the names and are not using different numbers. The trailing 1, 1 arguments are left alone; their meaning belongs to Ejercicio, and this task is only about the muscle ids.

The name Enum is awkward because it sits next to java.lang.Enum. Code that needs the Java enum type in this package would have to qualify it. Nothing here uses it, but it is worth keeping in mind before the holder spreads further.

Other places need the same treatment so the magic numbers do not linger. The access-mode checks in TrainYourselfEntrenarMusculo and TrainYourselfGestionRutinasEjercicios compare against Enum.ModoAcceso.Entrenamiento, Gestion and Seguimiento. The "create new exercise" placeholder id 0 becomes Ejercicio.IdNuevoEjercicio. The Musculo.ID_* fields stay for now, so their values have to keep matching the holder.

A test should install the constant data into an empty database and check that every seeded exercise has the expected muscle id, for example that "Sentadillas" is under the leg id and both forearm curls are under the forearm id. It should also confirm that obtenerIdImagen returns the right drawable for each of the eight named ids, and that each Musculo.ID_* field still equals its counterpart in Enum.Musculo, so the two definitions cannot drift apart without anyone noticing.